Child navigation in the dispatcher has three bugs. Popping back to a page whose fragment has not been added leaves the container empty. The exit animation duration is measured from the enter animation. Saved instance state stores an array of nulls instead of the pager states. Back navigation, transition timing and restore after process death should all work correctly.

I see three separate faults in the dispatcher. In the pop path, the transaction removes `pair.key` and commits, but when `pair.value` is null the target fragment `to` is never added. The earlier branch probably only shows or attaches existing fragments, so nothing fills `R.id.child_container`. The fix is to add `to` to that container in the same transaction when `pair.value` is null and `to` is non-null. Doing it in the same transaction avoids a flash of empty content. The null guard on `to` covers popping past the last page.

The animation cache is keyed by `exitAnim` but loads `enterAnim`, so the computed exit duration is wrong and the cache entry is tainted for later lookups. Loading `exitAnim` is the whole fix. In `saveAll`, the `Parcelable[]` is sized from `stateList` but never filled, so restore reads nulls. Copying with `toArray` fixes it. Tests should check that the pop target is present afterward, the exit duration matches the exit resource, and the saved states round-trip non-null.